When the app is started again after an earlier run has already stored a server and an account, it should sign in by itself. Users should not have to enter their credentials again after a restart. A test should confirm that the service becomes active without any login step.

ServiceManager.init starts the worker and signs in if a server and an account are set. At app start, though, nothing loads the account stored by an earlier run. The in-memory credentials stay empty, so the automatic sign-in never fires. I plan to call AuthState.restore() at the top of init, after the early return when the handler already exists. That way the credentials are loaded before the worker thread decides whether to connect. I prefer this to having each caller load them, because init is the one entry point that application startup goes through.

The test sets the stage itself. It starts a StubServer and clears the in-memory credentials with AuthState.storeCredentials("", ""). It puts the server URL and the raw auth_email and auth_pwd settings in place, stops ServiceManager, and calls the application's onCreate again. Then it waits for the connection and asserts ServiceManager.isActive(). The test probably relies on onCreate reaching init, and on stop() clearing the handler so that init runs again.